The billing wrapper now asks the Play store for products, but those results cannot be turned into the app's own product model. The purchase screen needs a product's name, price, currency and, for a subscription, an offer token in order to show it and launch its purchase.

Today `ProductDetail` is a plain data class holding the title, description, name, type, id, the one-time and subscription offer details, offer token and tags, price micros, formatted prices, currency codes and the raw `ProductDetails`. Nothing fills it from a store result, so the new queries in `BillingManager` have no way to hand their lists to the callbacks. I am putting the mapping in a companion factory on the model, with `@JvmStatic` so the Java wrapper can call `ProductDetail.of(details)`. That keeps one rule for every product kind, rather than an inline copy inside each query.

For a one-time product, the token and tags stay null and the price fields come from `oneTimePurchaseOfferDetails`. For a subscription I take the first offer, which is what the screen buys with. Its token and joined tags are used, and its pricing phases are summed for micros and joined for the formatted price and currency. A subscription with no offers gives 0 and empty strings. A test should pin both the one-time and the first-offer subscription mappings.